Code outside the tax CD session cannot reach the engine's logic model items by name through the session interface. It also cannot tell the session that its model was saved when a subclass writes the file itself. Callers need both, so the session stays the single entry point and its dirty flag reports the right state.

Today AbstractDvbTaxCdSessionImpl holds an Engine and exposes only derived views such as getLogicModelItemsInfo. It keeps a synchronized changesSaved flag that is readable through changesSaved() but that nothing outside can set. The DvbTaxSession interface is gaining a getLogicModel() method that returns the map of LogicModelItem by name, so this abstract class has to implement it. The simplest correct implementation delegates to engine.getLogicModel(). I avoid copying or wrapping the map, which keeps it consistent with whatever the engine exposes. Whether callers may mutate the map still needs a look on the engine side.

For the flag, I add a synchronized setChangesSaved(boolean) next to the synchronized getter, so reads and writes share the same monitor. It must accept both values: a subclass that writes the file marks the model saved, and it can also mark the model changed again. A test should check that changesSaved() reflects each value set, and that getLogicModel() returns the engine's map. I also need the LogicModelItem import.